The posting repository builds its own cache store directly instead of receiving it, so it cannot be swapped out or shared. It should use the file store and cache store supplied by the app's dependency setup, registered alongside the other media services.

Right now PostingV5RepositoryImpl imports LocalStore and RemoteStore from app.media, and separately builds `cache` itself as a new CacheStoreImpl from the `cache` package. That makes the cache a private, hard-wired instance that tests and the rest of the app cannot replace. I'll keep the names the class already uses for its collaborators by aliasing app.media.FileManager as LocalStore and app.media.CacheStore as RemoteStore, drop the `cache` package imports, and point `cache` at `remoteService`. That constructor parameter is probably already typed as RemoteStore, but I still need to confirm its declared type.

For this to resolve, the Koin modelsModule needs bindings for FileManager (TempStorage) and CacheStore (AppContextHolder), both built from androidContext(). CacheStore declares no members, so any calls made on `cache` elsewhere in this file would no longer compile and need a look. A test should check that the Koin graph supplies both bindings and that the repository's `cache` is the injected instance rather than a fresh one.